The code that converts pixel data for TIFF writing uses a type-check helper that returns a plain Object, so every call site also casts the result explicitly. This happens across many files, in TIFF and XMP types, JPEG classes and equals overrides. I want the helper's result typed by the class it is given, so call sites stop repeating the type in a cast and keep behaving exactly as they do now.

In convertChunkyData and convertPlanarData, the pixel buffer goes through Operators.as twice, once for int[] and once for byte[]. An ArgumentNullException is thrown when both results are null. The partial data writer is probed the same way for IReinitializable, and a TiffImageException is thrown when that check fails. Each of these calls wraps the result in a cast to the type already passed as the class argument, because the helper's declared return type is probably Object. Writing the type twice adds noise and lets the cast and the class argument drift apart. I plan to have the helper infer its return type from the Class<T> argument and then drop the casts at every call site. Putting the assertion in one place and removing it everywhere else is better than leaving each call site to declare the type itself.

The order of the work matters. The equals(Object) overrides in classes such as XmpMeta, Timecode and Layer pass the result straight to a typed equals overload. If the casts go before the helper's signature is generic, overload resolution picks equals(Object) again, and those methods recurse without end. Primitive array classes like int[].class and interface types like IReinitializable and IDisposable have to infer correctly. A mismatch must still produce null, so the existing null checks keep working. Tests should confirm three things: a wrong-typed argument yields null, a matching one returns the same instance, and equals against a foreign object returns false instead of overflowing the stack.